TransferResult, the report handed to every TransferListener callback, carries more than any caller needs. Alongside the rate it holds a direction, the bytes moved, the total bytes and a progress percentage. The direction is already implied by which callback fires, and progress already arrives as the float argument. The report should hold only the rate in bit/s, built from bytes moved and elapsed time, so there is one source for progress and one for rate. The TransferClient tests must still compile and keep covering error and close handling against the local one-connection server.

TransferResult currently takes a TransferDirection, transferred bytes, total bytes and elapsed nanos. It derives progressPercent and the BigDecimal rate in value. SpeedTestWorker builds one at every whole-percent step and again at the end of each transfer. Each time it passes a direction the receiving callback already implies, and a total that only feeds progressPercent. That percentage duplicates the float p that onProgress and onRateChanged already receive. I am narrowing the constructor to transferred bytes and elapsed nanos and keeping only value. The four SpeedTestWorker call sites then become one-liners, and the TransferDirection import goes from TransferResult. Anything else that reads direction, transferredBytes, totalBytes or progressPercent still needs a search before I finish.

Inside TransferClientTest the listener is the main consumer. The onBegin and onCancel handlers build event strings from r.transferredBytes and append " at rate" when value is positive. Those no longer compile, so the events become plain "uploaded" and "downloaded". I could rebuild a byte count from the rate, but that would mean guessing elapsed time and would check nothing real. The lastProgress field only feeds the two transfer tests, so it goes too, and the progress and rate callbacks become empty-bodied.

The two tests downloadReportsProgressAndRate and uploadSendsTheBodyAndReportsRate check bytes, rate and a final progress of 100. Without the byte count they would shrink to "the callback fired", and the bandwidth test in the network test is meant to exercise the transfers themselves. So I am removing them rather than hollowing them out. After that, assertTrue and DataInputStream have no users. I am also rewording the class comment to say this test covers TransferClient's error and close paths, and that the bandwidth test covers the transfers. I should confirm the bandwidth test really checks request shape and the uploaded body length, because this test stops asserting both.

The rate formula stays as it is: bits times a billion divided by elapsed nanos, with a zero interval giving a rate of 0. The new constructor still receives transferred bytes, so the numerator does not change. The edge case worth keeping in mind is the final report on a very fast local transfer, where elapsed time could be tiny but is still positive. Dropping totalBytes also removes the totalBytes > 0 guard, which is fine because nothing divides by it any more.

The remaining tests should still show that the error and failure callbacks carry the right ErrorType and message. They should also show that onComplete produces "stopped", and that the event strings for the plain success paths are stable. A small unit check on TransferResult itself would be worthwhile: a known byte count over a known number of nanos gives the expected bit/s, and zero elapsed gives zero.